The side menu fragment keeps its instance across view recreation. Each time its view is rebuilt, it registers the album-sync receiver again, and it only unregisters once, when the fragment itself is destroyed. Sync-completed broadcasts then get handled more than once, and registrations pile up. Separately, when the category header icon is refreshed it always shows the collapsed arrow, even when the category list is open. Both should match the actual state.

Right now mMediaSyncReceiver is registered in onViewCreated against the activity with the ACTION_SYNCHRONIZE_ALBUM_COMPLETED filter, but unregistered only in onDestroy. The existing comment already notes that a retained instance registers the receiver again with each recreated view. The cleanest fix is to pair the lifecycle calls. I'll move the unregisterReceiver call into a new onDestroyView override so that each view has exactly one registration. That beats keeping the unregister in onDestroy and guarding with a flag, because the receiver's work belongs to the view. onDestroy then only calls super. It could be dropped, but leaving it is harmless. I'll also update the comment to describe the new pairing. One edge case needs a look: getActivity() must still be non-null in onDestroyView. It normally is there, since the view is torn down before detach.

In the icon refresh, both branches hardcode ic_sidemenu_expand_off. That happens whether newId is a real category, where it resolves the icon via CategoryHelper.getIcon, or is the -90000 sentinel. I'll pick ic_sidemenu_expand_on or _off from mCategoryListShown in both branches. A test should rotate or recreate the view several times, send one sync broadcast, and check that it is handled once. It should also refresh while the list is expanded and check that the expanded icon is shown.